When the guest rejoin screen is already open and a guest link arrives for another room after a reconnect, the screen keeps showing what the first link described. It ignores the new link's room and reconnect state, so the message tells the guest they can rejoin the call instead of the text for after a reconnect. The screen should always reflect the most recent guest link it is opened with. Otherwise the guest sees wrong information and may rejoin the wrong room.

In GuestEnterAgainActivity, onNewIntent calls super, logs, and then reads the guest model from getIntent().getExtras(). Android does not swap the activity's stored intent when a new one is delivered to an existing instance. So getIntent() still returns the intent the activity started with. The guest model and flags read there, and probably the reads in initView, come from the old link. The presenter then compares the guest model with the one it already holds. Because the model it reads is the old one, it finds nothing different and never resets its state. That explains why the text stays at the "you can rejoin" message.

The simplest fix is to call setIntent(intent) right after super.onNewIntent. Every later read, both in onNewIntent and in initView, then sees the new extras without my changing each call site. I could instead pass the incoming intent into each read directly. But other reads elsewhere in the activity would still go through getIntent(), and they would quietly keep seeing the stale link. I will add a short comment so nobody removes the call as redundant.

For the test, I will add a case to GuestRejoinTest. It builds an Intent through GuestEnterAgainActivity.putGuestExtras with room key 1001 and reconnect false, sets up the activity, idles, and checks that rejoinText shows ROOMLINK__you_can_rejoin_call. It then delivers a second intent with room key 1002 and reconnect true through newIntent, idles again, and expects REJOINGUEST__after_reconnect. Using a different room matters, because the presenter probably resets only when the model differs. Building the activity directly probably brings up Koin, so I will add an @After that calls stopKoin. That keeps the tests in this class from leaking Koin state into each other.